The example's helper types, the plain-text expression, the row source, the expression builder and the `converter` factory, are package-private. That means comparator tests in another package cannot reuse them, and each test would have to re-create its own expressions, row sources and attribute converters. These helpers should be usable from outside the example's package.

Today `ComparisonExample` declares `Text`, `RowSource` and `ExpressionBuilder` without an access modifier. The static `converter(ConverterPriority, ExpressionBuilder)` factory also has no modifier, so all of them are reachable only from the example's own package. The comparator process tests live in a different package (`com._1c.dmf.internal.comparator`). They want to build row sources, text expressions and ABSOLUTE/NORMAL/POST attribute converters the same way the example does, and for that they need these members to be visible to them.

I could copy these types into the test package. That would duplicate behaviour the example already defines and would let the two copies drift apart, so I'd rather widen the access. Only the four members the tests touch need to become public: the two records, the builder interface and the factory. The class is already public and final, and nothing else about how these members behave changes. The test should show that it can create `Text` and `RowSource` and obtain converters through the static `converter` from outside the example's package, and that those converters produce the expected expressions.